Several observers and click listeners do their null checks and value comparisons through a helper class, `a_2`, in the `io.grpc.okhttp.internal` package. That class has an unclear name and sits inside a networking library's internal package that has nothing to do with UI code. Readers cannot tell what calls like `p`, `e`, `f`, `o` or `O0` do, and the app relies on another library's internals. These call sites should use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameter names and values are checked and compared, and the same branches are taken.

The observer switches on a kind and handles several LiveData values: temperature toggle, temperature unit, temperature value, calendar, rear seat heater, error flag and selected days. Each branch first calls `a_2.p(this$0, "this$0")`, and some also check the incoming value with `a_2.p(tempUnitSetting, "setting")` or `a_2.o(it1, "it")`. Before `isTempOn` is unboxed, `a_2.l(isTempOn)` guards it. The temperature limit logic compares a boxed `Float` against 18, 29, 65 and 85 with `a_2.e`. The `saveResult` and `errorMessage` checks compare objects with `a_2.f`. The other listeners use the same class, and where a `lateinit`-style field such as `analyticsLogger` or `remoteControlServiceManager` is null they call `a_2.O0` and then `throw null`.

The problem is the dependency, not the logic. The helper's name tells a reader nothing, and it lives in gRPC's OkHttp internal package, which no UI code should depend on. From how each call is used, the methods line up with the Kotlin intrinsics. `p` is a parameter null check, `o` an expression-value null check, `l` a plain not-null check, `e` and `f` null-tolerant equality, and `O0` the uninitialized-property failure. I'll map each one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Every string argument stays the same: "this$0", "setting", "it", "requireActivity()", "analyticsLogger", "remoteControlServiceManager".

I could write these as plain Java, using `Objects.equals`, explicit `== null` throws, or `floatValue() == 18.0f`. I'm not doing that. It is more rewriting and more risk. A naive float unboxing would crash when `temperature.getValue()` is null, while `areEqual(Float, float)` just returns false. The intrinsics also keep the exception kinds and message formats Kotlin callers expect. A thin local wrapper would only add another indirection. Switching the imports is the smallest change that makes intent obvious.

The edge cases to preserve are the nulls. A null `saveResult` must still count as not TRUE, so the max-heat and max-cold labels are left alone at a bound. A null temperature in the toggle branch must not match any bound, so the limit label stays hidden. A null `errorMessage` must not match "PAST" or "DUPLICATE", so it passes through to `showErrorAndReset` unchanged. The one comparison in the dealer map callback whose result is discarded should stay a bare call, so padding is still applied whatever the expanded state. A null `isTempOn` should still fail at the explicit check rather than at unboxing.

The same replacement has to happen in `FindDealerMapReadyCallback`, `ConnectedServicesClickListener`, `SwitchingObserver` and `CancelIgOnClickListener`. Some of these use fully qualified names and some use imports, so I'll match each file's style and drop the `a_2` import where it is now unused. Other files probably call `a_2` too, and I need to search the whole project. Once nothing references it, whether the class itself can go still needs a look. The Kotlin standard library is probably already on the classpath, since the `kotlin.jvm.internal` package is expected to be available, but I'll confirm the build resolves it.

Tests should pin down the temperature branch. At 65 or 18 with `saveResult` TRUE, the max-cold text shows. At 29 or 85 with TRUE, max-heat shows. At those bounds with `saveResult` null or false, nothing changes. In range, the label becomes invisible. The error branch should map "PAST" and "DUPLICATE" to their localized strings and leave other values alone. A null unit setting, and a null `analyticsLogger` in the confirm click, should both throw before any side effect happens.